The abstract base class for the PPI-style interstitial views is called InterstitialAdView2. The name says nothing about what the class is for, and it sits next to InterstitialAdView as if it were a newer version of that class rather than a specialization of it. Every subclass (the featured popup, the responsive layouts, the toast and action-button views) and the manager that builds them refer to this vague name. The class should get a name that describes its role, PpiInterstitialView, used consistently everywhere, including the interstitial tests. Runtime behavior should not change.

InterstitialAdView2 extends InterstitialAdView and implements View.OnClickListener. It holds the ImageAdItem and the ad Bitmap, and it has a nested MessageHandler that keeps a WeakReference to the view and calls the static launchMarket helper, which calls openMarket. InterstitialAdManager only builds one of these when adItem.ppiType is 1. That ties the class to PPI ads, so I'm renaming it PpiInterstitialView. I considered keeping the old name as a deprecated subclass or alias, but the other callers I know of are FeaturedPopupView, ResponsiveInterstitialView, the manager and the test. A clean rename keeps the hierarchy flat. Whether anything outside the SDK uses the public name still needs a look, because the class is public abstract.

The class moves to a new file, and every reference has to follow it. That means the constructor, the generic type and constructor in MessageHandler, and the local variable in handleMessage. The launchMarket parameter is named adView2, so I'm changing it to adView while I'm there. FeaturedPopupView and ResponsiveInterstitialView change their extends clause, and InterstitialAdManager changes the declared type of adLayout. ToastAdView and ActionButtonAdView probably inherit through ResponsiveInterstitialView, since the test checks them as instances of the base. Those classes and anything else that names the old type should be checked.

In InterstitialAdTest, the show helper casts activity.findViewById(99) to the base type, and so do the locals in the featured, toast/action and download tests. All of those change to the new name. The assertions stay the same: the instanceof checks on FeaturedPopupView, ToastAdView and ActionButtonAdView, the text and click checks, and the tracking-call counts. Those tests should pass as they are. They confirm the rename did not change which view gets built or how it behaves.